When ClearDayLogTask clears execution detail logs, it tallies every deleted detail row against its scheme, including rows for bills that passed. Only failures, meaning details with a source bill, should count toward a scheme's deleted tally. Otherwise the per-scheme counts it applies at the end are inflated.

Right now the lookup that maps detail id to intelschemaid queries only "id,intelschemaid" and maps every detail to its scheme. The collection loop then increments deleteOperateDetail for every row it collects. A detail log for a bill that passed carries no source bill, yet it still inflates the scheme's count. I could filter passed rows out of the query itself, but they still have to be deleted along with the rest. So I keep them in the map and map them to null, treating a row as a failure only when srcbillid is non-null and greater than zero. The loop then skips tallying when intellSchemaId is null, but it still adds the id to operDtailIdCache and counts it toward the batch size, so deletion is unchanged.

The test fixture gains a detail row with srcbillid 0 under scheme 7 and the same sum and oper logs as rows 301 and 302. The test should pin down two things: that this row is still deleted, and that scheme 7's tally stays the same as it would be without it.